Every time the ranking screen asks the server for the ranking, a new request queue is created and never shut down. Its worker threads keep running after the answer or the error arrives, and they pile up with each load. Once the reply has been handled, the queue should stop so its threads end.

Right now getRankingFromWS builds a fresh RequestQueue with Volley.newRequestQueue on each call and adds a single StringRequest for ranking.php. Nothing ever stops that queue. Its dispatcher threads stay alive after the only request finishes, so repeated refreshes leave idle queues behind. Other screens that use a throwaway queue per call, such as the FAQ connection check, have the same pattern and get the same treatment.

I keep the one-queue-per-call design, as its comment describes, instead of moving to a shared long-lived queue. That keeps this change small and matches the other screens. I call cola.stop() first in both onResponse and onErrorResponse, so the queue ends on success, on failure, and even when the JSON parse fails afterwards. The callbacks arrive on the main thread, so stopping from inside them should be fine. The updated comment should say the queue is stopped once the answer arrives. A test should check that a response and an error each leave no extra queue threads running, and that mostrarFallo still runs on error.